On the edit-goods screen, dragging the product photos into a new order changes only what is displayed. The image list that gets saved keeps the old order, so the reorder is lost. Separately, the SKU section crashes when the goods info bean is null.

The image grid sits on a drag helper whose callback overrides clearView. Right now clearView only calls updateTipsPadding. The grid's backing list, imagePaths, holds the add-image placeholder addImageLabel next to the real paths. The images list is what the rest of the screen probably reads when it submits or previews. Nothing copies the new order back after a drag, so images goes stale. clearView runs once the drag gesture settles, so it is a good single point to resync. There I clear images, add everything from imagePaths, and remove addImageLabel so the placeholder never reaches the data. I chose that over patching images on every move step because the moves are already applied to imagePaths. Rebuilding once at the end is simpler and avoids index mismatches caused by the placeholder. A test should drag an image to a new spot and check that images matches the new order without the label.

Second, the SKU-building method calls bean.getSku_info() directly. When bean is null it throws. Treating a null bean as having no SKU info sends it through the existing size-zero path, so nothing else needs to change. A test should run that path with a null bean and confirm it does not crash.